On the Welmerel inspection screen, edits in progress are lost when the device is rotated or the screen is otherwise recreated: the form comes back showing the stored draft or server answers instead of what the user had typed. Leaving the screen before the answers have finished loading can also overwrite the saved draft with a blank form. The form should keep whatever the user entered across recreation, and the draft should only ever be saved from a form that actually received its answers. Inspectors fill these forms in the field and must not lose or corrupt their work.

Right now onViewCreated always calls viewModel.loadDamageDetails(requireContext(), caseId, true). onAnswersLoaded then pushes the result into the views through showAnswers. On rotation the framework restores the views' own state first, and then the load result replaces it. The restored text is discarded. It is not even in the draft, because onDestroyView skips saveAnswers(readForm()) while requireActivity().isChangingConfigurations is true. The other failure comes from that same onDestroyView check. It saves whenever the screen is not read-only and not rotating, including when the views were torn down before any answers reached them. In that case readForm() returns empty fields and saveAnswers writes them over a good draft.

What I actually care about is whether the form has ever received answers, so I will track that as a boolean and save it in onSaveInstanceState. The draft is saved on destroy only when that flag is set, and I drop the isChangingConfigurations condition. A rotation then also writes the current form as the draft, which is correct: the user's input is what should persist. When the fragment is recreated from saved state and answers had already been loaded, the views are correct as restored. In that case I skip loadDamageDetails and mark that the restored form must be kept. The ViewModel probably still re-delivers its last value to the new observer. So onAnswersLoaded has to take that value without calling showAnswers: it only sets answersLoaded, records the value in shownAnswers and clears the keep flag, so any later, genuine load is shown normally. I prefer this to reading the draft again after rotation. The draft only holds what was there when it was last saved, while the restored views hold exactly what was on screen.

One edge case needs a look: process death. The flag comes back from the bundle, but the ViewModel is new and the load is skipped. So onAnswersLoaded may never fire, and shownAnswers stays at its default. The form still saves correctly on destroy, because the flag is true. I also need to check what shownAnswers is used for elsewhere and whether a default value there matters. updateImageDamageDetails still runs unconditionally, which keeps the image list fresh.

Tests should cover the following. Rotating after editing keeps the edited values and does not call showAnswers again. Destroying the view before answers arrive does not call saveAnswers. Rotation itself now saves the form. A first creation with no saved state still loads from storage or the server, and falls back to an empty model carrying caseId. Read-only mode never saves.